The item decorations for lists use private orientation helpers with unclear numbered names, `getOrientation2` and `getOrientation3`. The suffixes carry no meaning and make the code harder to read. Each helper should have a plain name that says what it returns, with no change in behaviour.

In ListDividerDecoration the private helper `getOrientation2(RecyclerView)` checks that the layout manager is a LinearLayoutManager and throws an IllegalStateException otherwise. It is called in two places: the vertical/horizontal branch that reserves divider space, and the drawing path that reads `orientation`. SpaceItemDecoration has the same pattern with `getOrientation3`, used once to pick how grid and edge spacing are applied. The numeric suffixes are unclear and mean nothing to a reader, so I'm renaming both to `getOrientation`.

The methods are private, so no outside callers can break. The rename only has to touch each class's own call sites: two in ListDividerDecoration, one in SpaceItemDecoration. Each class keeps its own copy under the same name with no clash, because they are separate private members. I'm not merging them into a shared utility, since their exception messages differ and that would be more than a rename. No behaviour changes, so existing tests on divider offsets and the non-linear-manager exception should pass untouched. A compile check is enough to confirm nothing still refers to the old names.